The Gson model that holds one bank's name and IFSC code is called BankDetails2. The name does not say what the class contains, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the add-beneficiary flow. I want the class to have a name that says it is a bank name and IFSC pair. Every place that uses it should follow that name. Parsing, bank-name suggestions and IFSC autofill must behave exactly as they do today.

In AddBeneficiaryPresenterImpl, the bank list response is decrypted with aesCipher. Gson then parses it through a TypeToken into an ArrayList<BankDetails2>, and the list goes to view.showBankNames. A comment near fetchSender also names the type. The model's doc comment says both fields are keyed by exact JSON names. So the Gson mapping depends on those keys, not on the class name, and a rename should not change what gets parsed. That is worth confirming when I open the class.

I will do a plain rename of the class rather than adding a new class that wraps or extends the old one. Keeping both would leave the confusing name in the codebase. Code could then depend on either type, and the instanceof check in the adapter could quietly miss items if the two types got mixed. A single rename keeps one type everywhere. Several places move with it:
- the import and the TypeToken here, plus the comment;
- the showBankNames signature in AddBeneficiaryView (I will also give its parameter a clearer name);
- the activity's showBankNames override and the cast in its onItemClick handler, where I rename the local "contact" to something bank-like;
- BankNameAdapter's generic type, its two lists, getItem, the filtering loop, the instanceof and cast in publishResults, convertResultToString, and getView.

Anything else that references the old name still needs a search, because a leftover reference would fail to compile.

A test should check that a decrypted JSON array parses into the renamed type with bank name and IFSC filled in. It should also check that adapter filtering by bank name and the suggestion's display string behave as before. Finally, it should check that picking a suggestion with a null IFSC leaves editIFSC untouched.